The application builds its HTTP clients in several different ways. The Vantiv processor gets a client from one factory and the Dejavoo processor from another, and each factory has its own method name. Every web service and payment-terminal call should get its client from one shared place. That way all calls can send multipart bodies, use the same timeouts and trust the same certificates, and that behaviour needs to be set up and maintained only once.

Right now VantivProcessor imports ClientFactory from uk.co.gallenix.rest and calls createClient() in three places: the sale request, the refund request, and the transaction-logging thread's run(). Dejavoo does the same job through uk.co.gallenix.client.ClientFactory.create(). With two factories, the processors and the services can drift apart on configuration. I'm consolidating on a single uk.co.gallenix.http.ClientFactory with a client() method. It builds a Jersey Client on a DefaultClientConfig, registers MultiPartWriter, and sets connect and read timeouts to 60000 ms. I considered caching one shared Client, but returning a fresh one per call is better. DefaultService.getSubscription adds an HTTPBasicAuthFilter to its client, and a shared instance would leak that filter into every other caller.

In this file, the work is only the import swap and renaming the three call sites. client.resource(...) and the queryParam chains stay as they are. Dejavoo, DefaultService and ClientApplicationProvider move to the same factory. The old rest and client factories probably still have other callers, so I need to search for them before deleting either class. A test should pin down that client() returns a distinct instance on each call, that a filter added to one client does not appear on the next, and that the timeouts and multipart support are set on each client.